The large-files view model is out of step with the shared file-clearing base class and its sibling categories (audio, documents). It still reads and writes the loaded flag, load job, sort type, LiveData and listener as plain properties, uses an unclear callback name and an old argument name, and casts the file list. It should follow the same contract as the other categories so it builds and reports results the same way.

Right now loadLargeFiles assigns loaded and loadJob directly, passes sortType to LargeFileCategory.getFileList, posts to totalSizeData and fileListData, and then calls listener?.a(5, size, files.size). reloadFiles calls cancelLoadFilesJobIfActive(reloadFileType = true), and getFiles casts fileListData.value to List<FileWrapper>?. AudioViewModel and DocFileViewModel already go through setLoaded, setLoadJob, getSortType, getTotalSizeData, getFileListData and getListener. They are moving to postValue, .value and onSizeCalculated, so I'll do the same here rather than add property shims to the base class. The named argument becomes willReload. The cast should go if getFileListData() is typed as a list of FileWrapper, which it probably is, since the siblings return .value directly.

I keep the order unchanged: total size, then the list, then loaded = true, then the listener with category code 5. That way a listener that reads the loaded flag sees it set, though the size and list sent with postValue may not have reached .value yet. reloadFiles still cancels the running job before starting a new one, so only the newest sort order writes. A test should check three things. getFiles is null before the first load. After a load, the posted list and size match. The listener gets 5, the size and the file count. The MediaFiles helper now takes Long sizes, so a test can cover large files too.